The global status bar manager, which shows the offline message or download-queue progress in the activity's status strip, is typed around the wrong kind of value. It stores and accepts a client configuration object, not a global status. So the offline and download-queue statuses it actually branches on do not match its signatures, and callers have to depend on the concrete manager. The manager should accept and keep global statuses through the shared status-bar contract, so any caller can push an offline or queue status. The screen-based visibility rules and on-screen behaviour should stay as they are.

Today `setStatus` takes a `ClientConfig`. It drops anything that is not an `OfflineStatus` when `NetworkState.isOnline()` is false, and otherwise hands the status to `updateVisibility`, which also takes a `ClientConfig?`. `currentStatus` is declared as `ClientConfig?`. But everything downstream reasons about statuses: the show logic checks `status is OfflineStatus` and reads `messageRes`, and a queue branch reads `percentage`, `size` and `itemCount`. Those are global-status kinds, not configuration, so the declared type is simply wrong. The fix is to retype the field, `setStatus` and `updateVisibility` to `GlobalStatus`, so the smart casts are checked against the right hierarchy.

I also want callers to talk to the bar through a small contract rather than the concrete manager. So `setStatus` becomes an override of a status-controller interface whose single method takes a `GlobalStatus`. I could leave `setStatus` as a plain public method and keep passing the manager around, but that ties every producer of statuses to this class and its Android dependencies. The interface gives them one narrow entry point. `updateVisibility` stays a plain method because it is also used with `null` to re-evaluate against the stored status, and that is internal behaviour, not part of the contract.

A few surrounding references need to line up with how the rest of the project names things. The per-screen gate still looks only at the first fragment. An empty list allows the bar, and a fragment that is not a host blocks it. But the host type it checks and casts to becomes `StatusBarHost` instead of `StatusBarFragment`, and both sides of that check have to use the same type. The click listener installed on the hidden-to-shown transition becomes `ClickDispatcher3` with the same kind value of 27 and the manager as target. The name is unclear, and I still need to confirm it routes kind 27 to the same action as before. The active-downloads container is reached through `getActiveDownloadsContent()` rather than a property. That is probably how the status bar view exposes it now, and all three uses (offline, queue and null status) need the same form. The fade-in still goes through `StatusAnimationListener` with kind 1, which makes the bar visible as the animation starts.

Edge cases: a `null` status must still mean "re-evaluate with the stored one", and with no status at all the bar still counts as showable. When the device is offline, non-offline statuses must still be ignored before anything is stored. When the status is null, the offline trigger together with the download-manager trigger should still choose between "download paused" and "no internet connection". The queue texts must keep updating even when the announcement is suppressed or throttled. Other callers that passed configuration objects into `setStatus` probably need a look, and so do any screens that implemented the old host type.

A test should pin down that a queue status is ignored while offline but an offline status is taken. It should check that an empty fragment list allows the bar, that a first fragment which is not a host blocks it, and that a host's `shouldShowGlobalStatusBar()` decides. An offline status should hide the active-downloads content, show the offline text and set its message. A queue status should show the formatted percentage and the plural item count. Finally, it should check that the click listener is installed only on the hidden-to-shown transition.